Several parameter names in the settings and player code don't match what they hold. `getSetting` calls its default value `defMap`, `setAppMode` calls its flag `isRate`, and the interactor uses `id` for a timer position and `flag` for the wifi-only choice. Readers are misled about what each argument means. The names should say what the values are, with no change in behaviour.

Right now `SettingManager.getSetting` takes a `defMap` string. It passes that to `prefs.getString` as the fallback and returns it when the context is null or reading throws. Nothing about it is a map, so the name misleads. `setAppMode` takes `isRate` but saves it under "lullaby_app_mode". That name probably came from a rating-related setter and no longer fits. In `MainInteractor` and `MainInteractorImpl`, `setSleepTimer(int id)` and `calculateMs(int id)` actually receive a position in the list of timer options. `calculateMs` switches on it, and 0 means off. `setStreamWifiOnly(boolean flag)` takes a bare `flag` that is really the wifi-only choice.

I will only rename parameters, to `defValue`, `isAppMode`, `position` and `isWifiOnly`. Java parameter names don't affect callers or overriding, so no call sites need editing. Preference keys, the wifi check and the ms mapping all stay as they are. I'll still update the interface and the implementation together so they stay consistent. No new test is needed, because behaviour doesn't change. The existing build and tests should still pass.